When a search results page finishes loading, the query read from its URL can come out wrong. This happens when the URL holds encoded characters, such as an encoded ampersand, equals sign or percent sign in the search term. Then the query no longer matches what the user searched for. The `q` value should be taken from the URL exactly as the user typed it.

Today `onPageFinish` runs the whole URL through `URLDecoder.decode` before `Uri.parse`, then reads `q` with `getQueryParameter`. Decoding the full URL first destroys the structure of the query string. An encoded `&` inside the search term becomes a real separator, so `q` gets cut short. The decoder also turns `+` into a space, and a lone `%` after decoding can make the second decode step in `getQueryParameter` misbehave. Worse, a malformed escape makes `URLDecoder` throw, and that exception is swallowed by the catch, so `handlePageFinish` is never called. As a result, `q` comes out decoded twice or in the wrong place.

The fix is to parse the raw URL and let `getQueryParameter` do the single decode of `q`. The `URLDecoder` import then goes unused and can be dropped, and the comment needs updating. A test should pin down queries that contain `%26`, `%3D`, `%25` and `+`, and check that `handlePageFinish` receives the intended decoded string.